The generated binding classes, starting with the status bar binding, talk to the data-binding base class through short, unclear names: a component type from a `bindingsupport` package, and base-class calls such as `u`, `A`, `y`, `z` and `n`. Their overrides, `j` and `p`, are named the same way. These don't match the names the `androidx.databinding` library uses, so the classes don't line up with the library they extend and are hard to read or maintain. Each binding class should use the standard androidx data-binding API names and component type. Its binding behaviour must stay exactly the same.

Today `StatusBindingImpl` takes a `bindingsupport.BindingComponent` in both constructors. The first constructor builds its view array with `ViewDataBinding.u(bindingComponent, view, 5, includes, viewsWithIds)`. The second tags the root with `A(view)`. The visibility and title setters finish with `super.y()`, and the reset path calls `y()`. The class overrides `j()` to apply bindings and `p()` to report pending work. Inside `j()`, the boxed visible flag is unboxed with `ViewDataBinding.z`, and the colours are fetched with `ViewDataBinding.n`. `includes` is typed as `ViewDataBinding.i_2`.

None of these names says what it does. They also don't match the `androidx.databinding.ViewDataBinding` methods these classes are meant to use and override. The component is `DataBindingComponent`, and the calls are `mapBindings`, `setRootTag`, `requestRebind`, `safeUnbox` and `getColorFromResource`. The overrides are `executeBindings` and `hasPendingBindings`, and the includes type is `IncludedLayouts`. An override named `j` probably doesn't override anything the library calls, so the binding might never run. That is the core of the need.

I'm renaming each call and override in place to the library's name. The other option would be thin helpers that keep the short names and forward to the real methods. That would keep the unclear vocabulary alive and leave the overrides still not matching what the framework invokes, so I'm not doing it. `notifyPropertyChanged` already uses its real name and stays as it is. In this file, property ids 3 and 8 are kept on their own numbering, apart from the dirty bits.

The logic must not move. The dirty bits stay 1 for visible, 2 for title and 4 for the initial bind. The reset path keeps setting `dirtyFlags = 4`, and the setters keep OR-ing in their bits. The mask-5 branch and the extra bits set on the flag stay the same. Each of the four views keeps picking between the same two colour ids, 2131099860 and 2131099808, chosen by one unboxed boolean. The setters call `super.requestRebind()` where they call `super.y()` today, so rebinding still goes through the base class. The slot count of 5 passed to `mapBindings` must still match the casts of slots 0 to 4.

The same rename applies to the sibling bindings: `VideoPlayerBindingImpl`, `FormBindingImpl`, `CardFormBinding`, `HeaderBinding` and probably others. Their doc comments that mention `j()` should name `executeBindings()` instead. Their no-variable `executeBindings` bodies still only clear the flag. The parent classes, such as `StatusBinding`, receive the component through `super(bindingComponent, view, 0, ...)`. They still need a look to confirm they accept `DataBindingComponent`, or the constructors won't compile. Anything that calls the old short names from outside these classes also needs checking.

A test should inflate the status layout and set visible to true, then to false. It should check that all four views get the colour for the matching resource id. It should set a title and check it reaches `titleText`. It should check that `hasPendingBindings()` is true after a setter and false once pending bindings have run, since that shows the framework now actually calls the overrides. For the no-variable bindings, a similar check should show inflation succeeds with the slot counts unchanged.